The GrandmaSnowballScene no longer compiles against the current arena actor API. It still double-casts its actor through ArenaCharacter and checks the snowball state with the old hasActivity(String) call. It needs to build again and keep the same behaviour: mode 0 prepares the actor, and the snowball check still asks both the actor and the opponent whether they are in "snowball".

Right now onStartRequest in mode 0 casts getActor() to ArenaCharacter and then to ArenaActor before calling prepare(). The snowball branch does the same double cast and calls hasActivity("snowball") on the actor and on getArena().getOpponent(). The arena API has moved. Single-string activity checks are now isActivityMatching, as the knitting scene also uses, and the no-argument hasActivity has become hasGoingOrActivity. So the string overload has to switch to isActivityMatching. The ArenaCharacter cast adds nothing, because the result is cast straight to ArenaActor anyway, and I'm dropping that cast along with its import rather than keeping a type this file doesn't need.

I'm assuming isActivityMatching keeps the meaning of the old string check. That assumption still needs a look, since the name suggests matching rather than strict equality. The later LangUtils.areEqual check on getActivityName stays as it is, so the exact-name test for playing "idle/0" is unchanged. A test should pin down that mode 0 still calls prepare(), and that "idle/0" runs only when both sides match "snowball" and the opponent's activity name equals "snowball".